Every audio-capable form fragment keeps its own container for in-flight voice clip downloads and clears it in onDestroyView. It is the same boilerplate copied many times, and it is easy to forget in a new fragment. Downloads should be cancelled with the view in one shared place.

Right now ConfigTaskDcwyFragment, like ConfigZjdWyxxFragment, XFWyxxFragment, DCZFWyxxFragment and the other audio fragments, declares a private CompositeDisposable named downloadDisposables. Each one calls clear() on it in its own onDestroyView after super.onDestroyView(). They all extend BaseWithAudioFragment, so the natural home is that base class. It gets a protected final downloadDisposables field and an onDestroyView override that calls super and then clears it. Each subclass then drops its field, its clear() call and the now-unused CompositeDisposable import. Because the subclasses already call super.onDestroyView() first, the clear still runs with the view teardown. It still happens before the subclass's own listener and receiver cleanup, right after super, as before.

Using clear() rather than dispose() matters. A fragment can recreate its view, and a cleared container still accepts new downloads. A test should check that a pending download is disposed on view destruction and that downloads started after recreating the view still run. I still need to check the files not shown for any remaining local declarations that would shadow the inherited field.